When the category breakdown screen is opened directly, without the "Custom" extra from the Dashboard, its percentages break. No income figure is set, so getPercentage has nothing to parse. The screen should instead use this month's income, the same figure the Dashboard uses, so that the percentages it shows are correct.

In View_by_category.onCreate, totalIncome is assigned only in the "Custom" branch, from the "totalincome" extra. The else branch sets currentCategory from the first expense category and leaves totalIncome unset. getPercentage parses totalIncome, so a direct launch probably fails or shows nothing useful. The existing test already expects a zero percentage when there is no income, which means I must keep that case working. The fix is to fill totalIncome in the else branch. I could default it to "0", but that would understate every category. Computing it the way the Dashboard does fits better: call getRecordsFromDate over Custom_utils.getMonthRange() and take getTotalIncome(). I still need to check that getTotalIncome returns a whole-number string that getPercentage can parse, because the comment on the "Custom" branch asks for that.

For the test, I install records and add one income of 1000 and one expense of 250, both dated today. I then launch the activity with no extras and assert that category_name shows Glob.UNKNOWNEXPENSE and percentage shows "25%". This pins down both the fallback to the first category and the use of this month's income. I also rewrite the comment on the "Custom" branch, which currently says totalIncome is set only there.